Several helpers in the device utilities misbehave. On a device without an OAID, the generated device id is not stable: the first call and later calls return different values, so one device can look like two. Saved account lists break when a password contains a colon or a comma, or is empty, so those accounts fail to load back. Lists saved by earlier installs must still load unchanged. Reading the asset properties file and fetching the user agent also leave resources open. The goal is stable ids, saved accounts that load back intact, and no leaked resources.

When there is no usable id, the fallback builds a string from the current time plus a random int and writes it to prefs under "imeiCode" before running it through MD5Utils.getMD5. The first call therefore returns the hash, but prefs hold the unhashed value. A later call finds "imeiCode" non-empty, takes the else branch and probably uses the stored raw value. That gives a different id from the one handed out the first time. Both branches share this pattern, so I move the put after the hash in both places. The stored value and the first return value then match. Devices that already stored a raw value keep it. Their id stays consistent from the second call onward, and I leave that alone.

The login list is serialised as u:p pairs joined by commas and parsed with split(",") and then split(":"). A password containing ':' loses its tail. One containing ',' breaks into bogus entries. An empty password makes split drop the trailing empty string, so infoArr[1] throws. I encode each user name and password with Uri.encode, which escapes both separators. On read I decode, and I split with limit -1 so an empty password survives as "". Lists written before this change hold plain text. Decoding those is probably a no-op unless they contain '%' or '+', and I need to check that. A test should round-trip passwords with a colon, a comma and nothing, and load a list in the old format.

The two leaks are simple. properties.load(context.getAssets().open(fileName)) never closes the stream, so I wrap it in try-with-resources and keep the existing catch. The user-agent helper builds a throwaway WebView, so I destroy it after reading the string. For the id, a test should assert that two calls to getDeviceId2 on a fresh app return the same value.